Saving a bitmap as JPEG ignores whether compression succeeded. A failed or interrupted in-place save can leave a truncated or corrupt image at the original path. The copy-to-new-file save can also report a broken target as its result. Failed saves should leave the original image intact and usable.

Today both save paths call bitmap.compress with JPEG_QUALITY and discard its boolean result. In the first method, which writes to a separate target, a false return still hands back target's absolute path, so callers pick up a file that may be empty or partial. The second method opens a FileOutputStream directly on path. That truncates the existing image before anything is written, so a compress failure, an IOException, or a failed close destroys the original. For the first method, returning the original path on a false result is enough, matching what the IOException branch already does.

For the in-place method I write to path plus ".tmp". I track success through the compress result and a clean close, and only then rename over the original. On any failure, including a failed renameTo, I delete the temp file. Rewriting in place with a rollback is not possible once the stream has truncated the file. Whether renameTo replaces an existing file on the target filesystem probably deserves a check. Tests should force compress to return false and confirm the original bytes survive with no .tmp left, and also cover a successful overwrite.